Widgets and detail screens resolve color resources through the project's own `app.core.ColorCompat` helper, even though the project already uses the Blankj utilcode library elsewhere. We want all of these color lookups to go through one shared library utility, so there is a single consistent way to resolve colors.

Right now `InflatableFlexiblePanelWidget2` picks its text color by `viewStyle`: style 0 gets `color_5A3E4C`, style 1 gets `color_5A473E`, style 2 gets `color_3E425A`. Each color is resolved through `ColorCompat.getColor` and then passed to `setTextColor`. Many other widgets do the same thing, along with `MyViewHolder` and `TerminalPanelDetailActivity`. These include `VisualClockWidget2`, `DistanceWidget2`, `PetWidget2`, `HolidaysWidget2` and others. The project already depends on `com.blankj.utilcode.util`, since `LogUtils` and `ThreadUtils` come from it. That library's `ColorUtils.getColor` takes the same resource id and returns a resolved color int. So I can switch to it here without changing any call's behavior.

The swap is mechanical. Replace the import, then replace each call site. The style branches, the `with` guard, and the resource ids all stay exactly as they are. Some files also import `app.core.ColorUtils2`. That name is different, so it does not clash, but it should be checked in each file. Once no callers remain, `ColorCompat` may be removable, but that still needs a look across the whole project. A check on the widgets should confirm that each style still renders the same text color as before.